Image rendering in the category toolbar and nearby screens goes through several different old helpers that come from scattered, inconsistent packages, such as BitmapIcon and various AsyncImage and CoilImage variants. Move these screens onto the shared image component and its matching bitmap extension so image loading behaves one way everywhere.

Today the category toolbar draws the category icon with BitmapIcon from the old components package, sized 75.dp. It passes category.toBitmap(LocalContext.current), imported from utils, and falls back to R.drawable.ic_category, tinted white over the gradient. Other screens use their own helpers: AsyncImageBitmap, AsyncImage, CoilImage and userAvatar. Each has its own parameter names, and they are spread over the components, commonui and image packages. I want every screen on the one common AppAsyncImage from app.commonui.view, with toBitmap taken from app.ui.extensions.

Here the call keeps its positional arguments (modifier, bitmap, fallback drawable). So AppAsyncImage probably needs an overload that accepts a bitmap and a drawable in those positions. I need to confirm it keeps the white tint, which the comment promises, and the fallback when the bitmap is missing. The related screens that change alongside need their named arguments renamed, for example model or imageUrl becoming data. A check should pin down that a category with no bitmap still shows ic_category, tinted white.